The success callbacks on ApiCallTask and its ApiCallback interface name their payload `t`, so every implementing callback carries an opaque `t` and null-check messages say "t". The parameter names should say what the value is, so callers and their logs read clearly.

ApiCallTask.execute wraps the caller's ApiCallback and posts onSuccess to the main thread through MultipleExecutor.runOnMainThread. The ApiCallback interface chains its defaults so that onSuccess falls through to onResult. Every one of these takes a parameter named `t`. Implementers copy that name, and the Intrinsics.checkNotNullParameter calls in them then report "t". In the interface and the wrapper I rename it to `result`. Parameter names are not part of the Java signature, so overriding, the default chain and the main-thread dispatch all stay as they are. Giving the name a wider meaning at the interface level suits it, since it serves every response type.

The callers can change along with it. DownloadRouter and the AmsLocationHelper callbacks take `response`, and their checkNotNullParameter strings need to match, because those strings show up in exception messages. AmsLocationHelper's listener check also has a stray "$listener" label that I want to fix. Other implementers probably still use `t` and need a look. A test only needs to confirm that a success still reaches the callback's onSuccess and onResult with the same object.